The tips list adapter uses names that don't follow Java conventions and that mislead readers. The backing field starts with a capital letter, as if it were a type. The constructor parameter and the per-row local variable are called after cart models, although the adapter holds English tips. Anyone reading or changing the adapter has to work out what these names mean. The names should be conventional and should say what the values are. The adapter's behaviour must not change at all.

The adapter keeps its data in a field named EnglishTipsEntityList. It is declared with an empty ArrayList, then overwritten in the constructor with whatever list the caller passes, by reference, and the caller's list may be null. getItemCount guards against that null and returns 0. onBindViewHolder fetches the entity at the given position, sets the number text to position plus one followed by ". ", and fills in the title and description. The constructor parameter is CartModels and the local in onBindViewHolder is CartModel. These names look like they came from a shopping-cart adapter. The capitalised field name reads like a class, which is the confusing part.

I'm keeping this a pure rename. The field becomes englishTipsEntityList, the parameter tipsList, and the local tip. The code also suggests tidying the behaviour, for example copying the incoming list or dropping the unused initial ArrayList. I'm leaving that alone, because a copy would stop changes made by the caller from showing up, and the existing comment documents the by-reference behaviour. The null check stays exactly as it is. The view holder is still called CartViewHolder. Renaming it would touch more than these names, and it probably needs a separate look.

The field is private, so the rename stays inside this file. The constructor's signature changes only in a parameter name, which doesn't affect callers. After the rename I need to check that every reference to the old field name is updated so the class still compiles. A test should confirm that a null list gives a count of 0, that the count follows the list size, and that binding shows "1. " with the first tip's title and description.